Test helpers for the system side are copied across test classes. Several classes each keep their own copy of "idle the main looper", "write a key into the config data item" and "read the config data item back", under different names (idle, seed, watchConfig, config). Some of them sit in the settings test package and are borrowed from there by other code. I want one shared home for these system-level helpers that the watch tests, the companion tests and the starters can all use. That way the copies cannot drift apart, and fixing one place fixes all of them.

WatchHost already drives the watch face engine over a bitmap. It also has static helpers that stand in for the system: putConfig writes keys into the config data item and idles, readConfig fetches the config DataMap through WatchFaceUtil.fetchConfigDataMap and idles, setBattery sends a sticky ACTION_BATTERY_CHANGED broadcast, and idle runs the main looper's shadow. The class and these methods are package-private. That is why WatchSettingsTest, which lives in the settings subpackage, keeps its own public idle and config. SettingsStarter imports them from there, and CompanionConfigTest carries idle, seed and watchConfig of its own.

The lightest fix is to make WatchHost public and make those four statics public. I leave the engine-host parts alone. The test classes then drop their copies and statically import WatchHost.idle, putConfig and readConfig. I considered moving the helpers into a new utility class, but WatchHost already owns them and the tests already know it, so a second home would only add another name. The class comment should say that its static part is the shared system side. A few details need checking. The companion copy used AbstractMobileApplication's feature path and WatchSettingsTest used AbstractWearApplication's, while readConfig goes through AbstractApplication.getInstance(). I expect the same path comes back in both apps, but I still need to confirm it. The companion's seed did not idle after writing, and putConfig does, which should not hurt.

Imports that become unused also have to go: Looper, DataMap and WatchFaceUtil in the settings test, and Looper in the companion test. No new test is needed. The existing assertions on TWELVE_MODE, TEXT_COLOR, WIDGET_RIGHT and BORDER_COLOR, now read through readConfig, show that the shared helpers behave like the old ones in both packages.